The blood-pressure page test proves the "request a call" section is visible, but nothing checks that the button inside it can actually be reached. It sits below the visible window, so the test should confirm the page scrolls to it and it appears on screen.

BpFragmentTest currently loads the page, checks that the recipe list has two items with "Ragi Dosa" first, and asserts that request_a_call_layout has View.VISIBLE. That only checks the visibility flag, though. A view can be flagged visible and still sit below the window with nothing able to bring it into view. The request_call_btn is below the first screen, so I want the test to prove the page is scrollable enough to show it. That is the real promise we make to the user.

I can ask the button to bring its own bounds on screen with requestRectangleOnScreen, passing the immediate flag. Then I idle the main looper so any posted scroll or layout work finishes. After that I assert getGlobalVisibleRect returns true. I think this is better than scrolling a particular ScrollView by hand, because it doesn't depend on which container the layout uses. The test needs only Rect and assertTrue. No production code changes.